Two mixing loops in Scrambler read each input element into `v` but never feed it into the running state. As a result, the output does not depend on the input contents at all, only on the seed and the length. Inputs that differ should produce different results.

In the first loop, around line 963, each iteration reads `src[i]` into `v`. It then updates `state` as `p - (x ^ p)`, where `p`, `x` and `y` are derived only from earlier state. The second loop, around line 1021, also reads a value `v`, which is probably a long given how it will be folded, and then sets `state -= state * state - (seed ^ x)`. Neither update uses `v`, so the data never reaches `x`, `y` or `state`, and two same-length inputs scramble identically. The smallest fix is to XOR `v` into the state update in each loop. In the second loop I fold the long to 32 bits as `v ^ (v >>> 32)` so that the high bits are not lost.

I mix `v` into `state` rather than `x` because everything that follows in the iteration depends on `state`. That includes the shift amounts, the branch conditions and the final `y`, so the input affects all of it. Because `-` binds tighter than `^`, the XOR applies to the whole difference, which is fine. A test should confirm that inputs of equal length differing in one element, including only in the upper 32 bits for the long path, give different outputs. It should also confirm that the same input and seed still give a stable, repeatable result. Stored outputs from before this fix will change.